The thesaurus download code calls config and download methods whose names don't say what they do. A generic "lift" is used both to derive the download URL and to log errors, "promptDownload" is used as a readiness check, and "isPreloadEnabled" doesn't say what gets preloaded. The calls should read as what they mean, so the thesaurus-specific settings and behaviour are clear to anyone maintaining this code.

In findDownload, the URL comes from a chain on the editor config. The first lift takes the base URL and page URL and yields the thesaurus download URL. The second lift takes a debug-line log consumer. Then orValue falls back to null. The same name covers two unrelated operations, so the code doesn't show that a failure is only logged and then becomes null. I'm renaming the config method to getThesaurusDownloadUrl and the error step to reportErrors. The null fallback and the early null check stay as they are. In the prompt path, the code starts downloadJar before asking. If the prompt call returns false, a listener takes over and announces readiness later. Calling it isAvailable states the boolean the branch depends on. The preload check becomes isThesaurusPreload, since the config object serves more than the thesaurus.

These are renames, so the config class, the result type that carries the lift chain, the download class and every other caller must change together. That work is in files I still need to go through. Tests should pin that a config with no derivable URL still gives a null download, that errors go to debug logging, and that preloading still starts downloadJar only when the thesaurus preload setting is on.